Several shared classes, including the logging helper, the subscribe helper, the gallery view and its adapter view, and the key-list output bean, now live under the com.welreren.doorguard package instead of com.syvero.doorguard. This file still imports the old locations, so it no longer compiles. Its references need to point at the new package.

This file imports MyLog, MyOnSubscribe, EcoGallery, EcoGalleryAdapterView and TNPDoorGuardKeyListOutput from com.syvero.doorguard paths. Those classes have been relocated under com.welreren.doorguard, so the old imports will not resolve. Other classes stay where they are: R, DgAdProvider and SkinResourcesManager keep their com.syvero paths. I switch only the five moved imports. I don't add aliases or wildcard imports, because explicit per-class imports keep it clear which package each symbol now comes from. The same import swap is happening across many other activities, adapters and presenters.

The code that uses these classes needs no change, since the class names are the same. The package declarations of the moved classes are probably correct already, but I should still check that each one exists at its new path. A clean compile of the module is the real test. If a layout XML references the gallery view, it probably still uses the old fully qualified name and needs updating too.